The palette encoder code refers to Glide and support-library types by short, meaningless names such as `f`, `l`, `b`, and single-letter methods like `a()`. That makes it hard to read and to keep aligned with the libraries it builds on. The encoder and its sibling decoder/encoder classes should use the libraries' real public type and method names, with unchanged behavior and output format.

Right now `PaletteBitmapEncoder` implements an interface imported as `com.bumptech.glide.load.f` and wraps an `f<b>`, where `b` comes from `android.support.v7.d`. It overrides `a()` to return the simple class name and `a(Object, OutputStream)` to write a single zero byte, then delegates to the wrapped encoder's `a`. Nothing in it says what these things are. I'm switching to `ResourceEncoder`, `Resource<Palette>`, `getId()` and `encode()`. Those are the names callers and the Glide registry probably expect.

I'm keeping the logic exactly as it is. The leading `0` marker byte stays, the `IOException` still maps to `false`, and the id string is still the simple class name. Any cached data and the decoder's marker check should therefore keep working. The same renaming has to happen in `PaletteObjectEncoder`, `PaletteObjectDecoder`, `PaletteResourceDecoder` (`Palette.Builder`, `clearTargets`, `addTarget`, `generate`, `getSwatches`) and `PaletteListener`. Callers elsewhere probably need checking too. A test should encode a palette resource and confirm the output starts with byte 0 followed by the delegate's bytes. It should also confirm that `getId()` still returns "PaletteBitmapEncoder".